The order jobs test only cancels an order from the order book. It never revises one, never checks the book's filters, and never checks what the book shows after switching to another account. These are everyday jobs for users, and a regression in any of them would go unnoticed. I want the test to revise the placed order to 300 at 5.10 and check that the book shows the new price and quantity. It should then check that the status, exchange and payment-type filters hide or show the order correctly, and that switching accounts shows the other account's (empty) book.

The test today opens the order book, expands a row, and clicks the price label of the row reading "5.000". That leads to OrderDetailActivity. It waits for submitButton to become visible, taps it, and follows to a TradeActivity. After waiting for "Trading Limit:" and for the "…" dialog to close, it calls placeOrder with the sell button, which cancels the order and expects "Order N cancelled | OK". Everything after that runs against a cancelled order at 5.000: the trip to order history and the final check for a "5.000" row when the book is back.

To cover a revise, I need to reach the revise pad twice: once to revise and once to cancel. The detail-then-pad sequence is already written out inline, so I'll move it into a helper, openRevisePad(price). It clicks the row at that price, checks OrderDetailActivity, waits for submitButton, taps it, checks TradeActivity, and waits for the pad to fill in, the same way the existing login helper does. On the pad, the sell button cancels, so I expect the buy button to submit the revision. I'll revise to "5.10" and "300" and expect "Order N revised | OK". Then I dismiss the dialog, set app.current back to book, and wait for a "5.100" row and a "300" text. The cancel step then opens the pad from the "5.100" row. The order-history check later must also look for "5.100" instead of "5.000".

For the filters, each button (orderButton, btnExchangeType, btnPaymentType) opens a popup. I'll reach it through the shadow of the application's latest popup window. The item text is usually on a child view, so I'll climb parents until I find one with a click listener and click that. The status and payment lists have Done buttons (filterdoneButton, payTypeFilterDoneButton), but the exchange list applies on its own. A done id of 0 will mean "no Done to press". After each pick, I wait until the presence of the "5.100" row matches what I expect.

The order of the picks matters. The order is cancelled by then, so "Open" should hide it and "Inactive" should show it. "Malaysia" versus "Bursa Malaysia", and "CUT" versus "Cash", should likewise hide and then show it. In each pair I finish on the value that includes the order, so the history and account checks that follow still start from a book where the row can appear. The filters run after the cancel, which is why inactive is the status that matches.

For the account switch, I'll tap detailViewImage and follow to the account screen. Its accountList loads asynchronously, so I wait until it has two children. Then I find "001 - D2001" and climb to the list's direct child, because performItemClick needs the row view and its index. After returning to the book, I expect the header to name "001 - D2001" and no "5.100" row to remain. This relies on the book reloading when it resumes. I still need to check that OrderBookActivity clears its paused flag in onResume, or a return from another screen may skip the refresh these waits depend on.

The test should pin down four things. The revise message must carry the order number. The book must show the revised price and quantity. Each filter value must include or exclude the order as expected. And the other account's book must be empty of the order, with the book's waits asserted so a timeout fails with app.describe() in the message.